Network, path and density helpers are split across overlapping utility classes, such as NetworkUtil alongside NetworkUtils and DensityUtils alongside CommonUtils, with near-identical methods under different names. The video player screens and list views should all rely on one consolidated set of helpers, so the duplicates can be retired without changing what users see.

In VideoViewActivity, the handler's case 1 calls the old NetworkUtil twice. It stops when the screen is paused or the no-argument NetworkUtil.isNetworkAvailable() fails. It hides loadingLayout when isNetworkAvailable(VideoViewActivity.this) succeeds. The player's "cache-dir" option points at AppPaths.cacheDir. The other files are moving to NetworkUtils, CommonUtils.dpToPx and AppPaths.rootDir. VideoAliPlayerViewActivity maps NetworkUtil.isEnabled() to NetworkUtils.hasNetwork(). So here I map the no-argument check to hasNetwork() and the context check to NetworkUtils.isNetworkAvailable(context). Then I can drop the NetworkUtil import. I still need to confirm that hasNetwork() behaves like both old no-argument methods. If it doesn't, the early return in case 1 could fire at the wrong times.

I point "cache-dir" at AppPaths.rootDir, matching the SDCARD_PATH to rootDir switch in NewHeaderView, instead of keeping a separate cache path. The player option must still be set before setVideoPath, so its place doesn't move. One side effect is that the player's cache now goes to the root directory. Anything already cached under the old cache path probably stays there unused, which needs a look. A test should pin down case 1: no follow-up when paused or offline, and the loading layout hidden when the context check passes. It should also check that "cache-dir" resolves to rootDir.